The equalizer screen's feedback messages depend on a warning/success/error helper reached through `com.melrovik.nativeadsbig.R.layout`, a resource class from an ads module. Several other screens use the same helper: the base activity and fragment, the lock-screen player, the song list and the song options sheet. These messages cover an empty or duplicate preset name, a saved or updated preset, and a failed update. I want all of them to come from the app's normal styled toast library and actually appear. That way user feedback no longer hangs on an unrelated ads module.

Today, in EqualizerActivity, every piece of user feedback goes through `layout.warning`, `layout.success` or `layout.error`, with `layout` imported from `com.melrovik.nativeadsbig.R`. It is unclear why static toast-style methods would live on a generated resource class. The calls also never call `.show()` on anything, so I can't tell from the call sites whether a message is ever displayed. The affected paths are these. The preset-name dialog warns on an empty trimmed name and on a name already in `lstCustom`. The insert branch warns when `insertPreset` returns -1 and reports success otherwise. The save button warns when no preset is selected and reports error or success after `updatePreset`.

The fix I want is to call Toasty directly and call `.show()` on the returned toast. Toasty's `warning`, `success` and `error` already take a Context plus either a string or a string resource id, so each call maps one to one. The arguments stay as they are: `getString(...)` results in the dialog and resource ids in the insert and update paths. I'm not going to write a local wrapper or keep the ads-module import around as a shim. The other screens being moved in the same pass use the same direct Toasty calls, and one idiom across the app is easier to read than a helper sitting in front of a library that already has the right shape.

For edge cases, the Java lambdas use `this`, which inside a lambda is still the enclosing activity, so the context is fine. The dialog callbacks keep `EqualizerActivity.this`. No control flow changes. The duplicate check, the re-insert of the last custom preset on failure, the "Custom" placeholder insert, `getAllCustomPreset()` and the spinner selection all stay as they are. Only the feedback line in each branch differs, plus the now-visible toast.

Elsewhere, the same swap is needed in BaseActivity, BaseFragment, LockScreenPlayerActivity, ListSongActivity and DialogMoreSongUtil, and in each file the ads-module `R` import goes. In ListSongActivity I still need to check that a `Toasty` import is present once the `NativeAdsR` alias is dropped. I also need to confirm that Toasty is declared as a dependency of the app module. After that I'll probably search the rest of the project for any remaining `nativeadsbig.R.layout` references, in case more files are affected than the ones I've listed.

A test should pin down that each branch shows exactly one toast of the right kind and text. There are four cases for the dialog and insert path: a warning for an empty name, a warning for a duplicate, a warning when the insert returns -1, and a success on a good insert. The save path covers the rest: a warning with no preset selected, an error when the update returns -1, and a success on a good update. Robolectric's `ShadowToast` can assert the latest toast's text for each case.